The in-meeting controller still calls several shared helpers by old names or on old owners: the permission checks, the incoming-call ringtone stop, the conference base-info lookup, and the local-projection check. The neighbouring in-meeting classes are moving to the current helper APIs, and this controller has to follow or it will drift out of step with them. Accepting a call, rejecting or ending an incoming invitation, the connected-state handling, the float-window prompt and leaving during projection should all behave as they do today. When the ringtone stops, any vibration should stop too and the player should let go of its resources.

Right now this controller relies on a few shared helpers. `PermissionUtils.hasCameraPermission()` and `PermissionUtils.hasPermission("AUDIO_PERMISSION")` gate the camera and mic when a conference is accepted, and `PermissionUtils.getFloatPermissionTipRes()` supplies the text for the overlay-permission dialog. `RingtonePlayer2.getInstance().stop()` silences the incoming ring in three places: right after `acceptConf` is sent, at the end of the incoming-finish path, and when an invitation arrives while `isInConf()` is false. The base info of a connected conference comes from `PrivateSdkApi.getConfListApi()`, and the leave path checks `ProjectionConfUtil.isLocalProjectConfMode()`.

The reason for the change is that these helpers are being consolidated across the in-meeting code. Nearby classes are doing the same thing: duration text now goes through `AppContextHolder` and `TimeFormatUtil`, thread scheduling through `ThreadManager`, and the invite-result text through a readable method name. This controller has to move to the same surface. The new calls are `PermissionUtil.isCameraGranted()`, `PermissionUtil.hasPermission`, `PermissionUtil.getFloatWindowPermissionTip()`, `getConfMgrApi().getConfBaseInfo(...)`, `ProjectionConfUtil.isLocalProjectConf()` and `RingtonePlayer2.stopVibrateAndRelease()`. I also want the ring to stop cleanly. The new stop method, going by its name, silences the tone, stops vibration and releases the player. That fits every place the ring ends, because after each of them the incoming screen is gone or going.

I could keep thin forwarding methods under the old names so the call sites stay untouched. That would leave two names for the same check, and the rest of the migration is clearly replacing call sites directly. So I update the call sites here too and add nothing new. The permission string key "AUDIO_PERMISSION" stays as it is, and I assume the new helper accepts the same key. That needs a check against `PermissionUtil`.

The logic around each call must not move. The camera rule stays the same: with a null `camOnRequest` the stored `cameraSwitch` decides, otherwise the request decides, and in both cases camera permission has to be granted. The mic still follows only `micSwitch` and audio permission. The speaker request, the `AcceptConfCallback` wiring and the early return when float permission is missing all stay as they are. The projection branch still needs a non-null attendee list, fewer than three entries, and local projection mode before it ends the projection instead of leaving. The base-info lookup still dereferences `meetingInfo` and the result without checks. Changing the owner from the list API to the manager API should not change that, but I should confirm that the manager API returns the same `ConfBaseInfo` for a given conf id.

Beyond this file, every other caller of the old permission, ringtone, projection and conf-list helpers needs the same treatment. If the old methods are removed, anything still using them will fail to build, so a project-wide search for them is needed. I should also check that `stopVibrateAndRelease` can be called twice, because the accept path and the finish-incoming path may both run during one call.

Tests should pin down a few things. For the accept path, I want the camera/mic matrix: a null request with the setting on and permission granted gives a camera that is on; a request of false gives off whatever the setting says; and a missing permission forces off. The ringtone should be stopped and released exactly where `stop()` used to be called, including the invitation case when not in a conference. The projection leave should skip the leave request when there are fewer than three attendees, and the float-permission dialog should show the tip text from the new helper.